Picking the light theme is handled in more than one place, and each place calls its own local night-mode helper, and not the same one. Light-mode selection should go straight through AndroidX's standard night-mode setting so that every path applies the theme the same, supported way.

Today, in the light-theme case of the `ThemeChoiceClickListener` click handler, the code writes the preference with `editor.apply()` and then calls `NightModeDelegate.setNightMode(1)` from the `appsupport` package. After that it calls `activity.updateModeIndicators(true)`. `SetLightThemeCoroutine` does the same job through a different class, `nightmode.NightModeDelegate.setMode(1)`. So two wrappers with different names exist for one operation. That makes it hard to be sure both behave the same, and it ties the app to helpers that add nothing over the platform call.

I am replacing the call with `AppCompatDelegate.setDefaultNightMode(1)` and swapping the import to match. The mode value 1 stays the same, so the intent is unchanged, and the preference write and indicator update around it stay put. The coroutine and other callers need the same switch, including its doc comment. Once nothing uses the old delegates, they probably can be dropped, but that still needs a look. A test should check that choosing light mode leaves AppCompat's default night mode at 1 and that the indicators are updated.